The word editor's format toolbox only has a Font tab, so there is no way to change paragraph formatting from it. Users need a Paragraph tab that works on the paragraph at the cursor or the selected paragraphs. It should let them align left, center or right, or justify. It should move the left indent and the first-line indent in and out, and make paragraphs bulleted, numbered or plain again. The tab should show the current paragraph's alignment and list state, and each change should be a single undo step. Without this, common paragraph edits cannot be made on the device.

The format toolbox is built lazily in getFormatToolbox. Today it adds only one tab, BaseFontFormatTab, wired to styleListener, and refreshToolbars pushes only the selection's CharStyle into it. The Editor already has the pieces a paragraph tab needs. changeIndent moves the left indent by 720 twips (half an inch), clamped at zero, through formatParagraphs, which probably already makes the change one undo step. There is no first-line indent control and no way to set or clear a list. getSelectionStyle returns only character properties from TextPropertyUtils.extractStyle, so the paragraph's alignment never reaches the toolbox.

I'll create a ParagraphToolbar in getFormatToolbox next to the font panel. Its formatListener is the same styleListener, activeFormat is the editor and its callback is the activity's editor host. It goes in a tab labelled by a new "tbl_toolbox_paragraph" string. The ParagraphToolbar class has to take a BaseDragToolbox, an EditorHost and a PageControl.Editor instead of its current types, so it can call the editor directly. BaseDragToolbox also needs the level-list UI that the bullet "more" button opens. I'll add a static getParagraphToolbar accessor alongside getFormatPanel.

For alignment, I'll reuse the style path rather than adding a separate alignment call. CharStyle's language field already carries the paragraph's alignment into applyStyle. So on the read side, getSelectionStyle fills the language from the paragraph's getAlignment() when the extracted style has none. Then the toolbar's updateFromFormat sees the current alignment, and a change made through onFormatChanged goes through the same single-undo applyStyle. The fill happens only when the language is empty, so a style that already has a language keeps it.

For indents, I'll split changeIndent into a private changeIndent(increase, firstLine), keeping the public changeIndent and adding changeFirstLineIndent. The copied IndentationProperties must now carry the left value too (b_7) as well as c_7, d_3 and e_4. Otherwise a first-line change would drop the left indent. Each branch then overwrites only its own field, again clamped at zero with the same 720 step. When there is no indentation yet, both values start from 0.

For lists I'll add setListLevel(level). Level 0 clears the paragraph's list properties. Levels 1 to 100 mean bullets and 101 and up mean numbering. I call getDocument().addList once, outside the ParagraphChange, so every selected paragraph joins one list instead of each getting its own. Each paragraph gets XListProperties with that id at level 0. Reading back, listLevelAt looks up the paragraph's list definition and returns 1 if level 0's format is "bullet", otherwise 101, and 0 when there is no paragraph or the list has no levels. This is coarse: it cannot tell which bullet style was picked, only the family. That is enough for the buttons' checked state. refreshToolbars passes the style and this level for the cursor's position to the paragraph toolbar.

A test should open a docx, put the cursor in the first paragraph and open the Paragraph tab. Touching the right column of the alignment grid should give "right", and the justify button should give "both". One left-indent step and one first-line step should each give 720. Bullet then numbering should give list formats "bullet" then "decimal". Choosing "none" from the level list should leave the paragraph with no list properties. One undo should bring the decimal list back, which shows each action is its own undo step.